The sentence list keyboard needs each key to show a sentence's title with a numbered line under it, left aligned, and to commit the full sentence rather than the title. It must also be able to hide unused keys and read a key's width. Today a row of keys can only be given a single label.

Right now KeyRow offers setKeyLabel, where a null label clears the key so it sends nothing. AtokKey already has the fields I need: subLabel1, alignLeft, cachedLabelWidth, text, visible and width. So I will add thin setters on the row rather than new drawing code. I keep the title as the key's label, since that is what the sentence is remembered under when committed, and I put the full sentence in the key's text. The alternative of packing everything into the label would break that history entry.

setSubText writes subLabel1, forces left alignment and resets cachedLabelWidth to -1 so the label width is measured again. A null sub text also clears the key through setKeyLabel, so an empty slot sends nothing. Tests should check that a key with detail text commits that text while keeping its title as the label, and that a null sub text leaves a key that sends nothing.